Speech recognition for vocabulary pronunciation practice misbehaves. The recognizer is handed a locale string where it expects a language model, so results can be unreliable. Returning from the recognizer can also crash if no current vocabulary item is set. Both should work reliably.

Right now, when I build the ACTION_RECOGNIZE_SPEECH intent, I pass "en-US" as EXTRA_LANGUAGE_MODEL. That extra takes a model identifier such as LANGUAGE_MODEL_FREE_FORM, not a locale, so the recognizer gets an invalid value. The locale is already given through EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. The fix is to use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM for the model and leave the language preference as it is. Free-form fits here because the user speaks single words or short phrases, not search queries.

In onActivityResult for RESULT_SPEECH, the code assumes VocabularyDTOCurent is set. It is set in onClickRecord just before launching, but after the activity is recreated, for example when the process is killed while the recognizer is on screen, that field can be null. The result handling would then probably dereference it and crash. The simplest guard is to add a null check to the existing condition so the result is quietly ignored. Persisting the field across recreation would be a larger change. A test should check both that a result arriving with a null current item does nothing and that a normal result is still handled.